The viewer's style chooser gets no entries today. The call that is meant to return the available styles for a request, with the user's own style flagged, just returns null, so users see no style list and cannot tell which style is theirs. It should return the service's style list, with the requesting user's saved style marked "(Default)" after its name. It must also work when there is no request or no logged-in user.

At present getStyleListWithUserSetting ignores its request and returns null. getMsgFactory already works, resolving the session's browser language through DHTMLToolkitImpl.I, but its parameters are named a0/a1/a2. I'll rename them to sessionId, rptSetId and service and note that the report set has no effect. To fill in the style method I'll take the list from DHTMLService.getInstance().getStyleList(). I'll find the user through DHTMLUtil.getUserSession(request) and read that user's "dhtml.stylegroup" preference from the service's dhtmlupm user preference manager. Any entry whose first element equals that value gets "(Default)" appended. I could add a separate flag column instead, but callers probably expect the same String[][] shape as getStyleList, so changing the name in place keeps them working.

There are several edge cases. A null request, or a null HttpUtil.getHttpRptServer(), means I skip the user lookup entirely and return the list unmarked. A null user or a missing preference leaves own as null, and because I compare with styles[i][0].equals(own), nothing matches. A null list comes back as null. One thing still needs a look: getStyleList may hand out a shared array, and editing it in place would make the "(Default)" marks pile up across calls or leak to other users. If it does, I should copy it first. Tests should pin down the marking of the matching entry, no marks without a request, and a second call not doubling the suffix.